The animation lookups on AnimationIn and AnimationOut are moving to a receiver-style call on the name string. Injection's buildAnimationOptions still uses the old static-style call, so it falls out of step and probably won't compile. The fallback behaviour must stay exactly the same.

Today buildAnimationOptions passes the nullable animationIn and animationOut strings straight into AnimationIn.asAnimationIn and AnimationOut.asAnimationOut. If either lookup returns null, it uses AnimationIn.defaultAnimation or AnimationOut.defaultAnimation, and missing times fall back to 150L. The lookups are being reshaped as extension functions declared in each enum's companion, so I have to import them explicitly and call them on the string. Clock, AnimationOptions and LiveManager get the same treatment alongside this.

The receiver is nullable here, so I call through ?. instead of giving the extension a nullable receiver. A null name then goes straight to the default without reaching the lookup. An unknown name still returns null from the lookup and also lands on the default. The outcome should match the old path, assuming the old static form treated null as "no match"; that is worth a quick check. The durations stay as they are. A test should pin all of this down: null, unknown and valid names for both directions, and null times giving 150L.